The photo-edit error listener is written against the unclear `Response.a` interface and an `f.b.b.Callback` parameter, not Volley's real error-listener API. So it cannot be passed where Volley expects an error listener. It should work with the real Volley types and keep its current behaviour.

Today `PhotoErrorListener` implements `Response.a` and its `onErrorResponse` takes an `f.b.b.Callback`. Those names do not line up with Volley's `Response.ErrorListener` and `VolleyError`, while the request classes around it probably expect the real types. `EmailCheckRequest` and `LoginRequest` already take `Response.ErrorListener`, and `PhraseRequest` is moving to it. So this listener has to implement `Response.ErrorListener` and accept a `VolleyError`, or it cannot be passed to those constructors. The body needs nothing beyond the type switch: it still prints the stack trace and shows the `nao_foi_possivel_editar_foto` toast with `Toast.LENGTH_SHORT` on the stored activity.

I could leave a shim for `Response.a`, but the code around it is clearly settling on the plain Volley names. `NoOpErrorListener` and `UserSession.acknowledgeError` get the same treatment, and the `f.b.b.Callback` import goes away everywhere.

A test should check two things:
- The listener can be handed to a `StringRequest` as its error listener.
- Calling it with a `VolleyError` shows the toast without throwing.